Tab views and intent/argument extras are fetched with a generic type and then force-cast: a View is cast to TextView, and a Parcelable is cast to the concrete bean. These casts are noisy and redundant. The same lookups should use the wanted type directly, with no behaviour change.

In LogisticsActivity.getTabView I inflate item_task_tab, call findViewById<View>(R.id.text), and then cast the result to TextView with "as". findViewById is generic, so passing TextView as the type argument returns the right type and the cast goes away. The result is the same. If the id points at something that is not a TextView, it still fails with a ClassCastException, just at a different spot. The same pattern shows up in OrderListActivity's tab view, so I'm cleaning both. It also appears where getParcelableExtra<Parcelable>(...)!! or getParcelable<Parcelable>(...)!! is followed by a cast to AgencyBean, OrderDetailBean or OrderDeliveryBean. Those files then no longer need the android.os.Parcelable import.

I'm not switching to view binding for the tab item. That would be a larger change than this cleanup calls for. Edge cases stay as they are: a missing view or extra still throws, either through Kotlin's non-null handling or the existing "!!". A check worth doing is that the tab text still shows the 1-based logistics_count_format label and that selection styling still applies.